Pay-result broadcasts (WeChat and CMB "zhaoshangPay") are currently plain broadcasts, so any other app on the device could send a fake result or listen in. Only this app should be able to send and receive these payment outcomes.

In several places the CMB web view screen builds an intent carrying a "zhaoshangPay" extra: 200 when ORDER_PAY_OK is set, otherwise 400. It sends it with a bare sendBroadcast, twice before finish() and again in onBackPressed. The order, cart, groupon and tariff screens register their weixinPay and zhaoshangPay receivers with no permission. Nothing limits who can send these broadcasts or who can receive them.

I'll define one signature-level permission string in Config and use it on both sides. The web view sends with that permission, and every pay receiver registers with it as the broadcastPermission. Setting it on only one side would still leave either the senders or the listeners open. Local broadcasts would be another route, but they would mean reworking every receiver and the WeChat callback path. The refresh receivers stay as they are.

The permission probably also has to be declared and used in the manifest with signature protection. That still needs a look. The checkout test now has to send with the permission, and an order test should check that each registered weixinPay or zhaoshangPay receiver carries it. The expected count is 2 for the detail screen and 3 with the tariff screen.